The shared screen helpers used by the Robolectric journey tests have no way to wait for a toast message or to reach a row that sits far down a scrolling list. New journeys, such as radio, talk, video and public playlists, need to check that a toast appears and to tap items a user would only reach by swiping. Without that, these tests cannot be written reliably.

Screen already has helpers that wait until texts show on the top activity and that tap the nearest clickable view holding a text. Both only see what is laid out. A RecyclerView only creates rows near the visible area, so a row further down has no view at all and the text lookup never finds it. Toasts are not views either, so they need their own wait. For toasts I poll ShadowToast.getTextOfLatestToast through Host.runUntil with a 10000 ms limit. The failure message includes the latest toast text and Host.top(), so a mismatch is easy to read.

For lists, I first wait up to 20000 ms for the list to exist on the top activity with an adapter and at least one item, because rows arrive from the server asynchronously. Then I call scrollToPosition one index at a time, like a person swiping, and stop as soon as the existing find helper locates the text. After each step I give layout up to 300 ms. I don't jump straight to a target position, because the caller knows a title, not an index. Once a match is found, I walk up the parents to the nearest clickable view so callers can tap the row itself. The assertion message lists the texts the list shows, which helps when a title is missing. The RecyclerView import is needed. Tests should show that a deep row is found and tapped, and that an expected toast is waited for.